The roulette wheel drawing code is hard to follow. Variables have placeholder names like tmp, tmpArg, thisArg, arg, item2 and items2, and the constructor uses param-prefixed arguments. Colours and modes appear as raw numbers (-16777216, 0, a bare 0 passed to speak), and some canvases are allocated only to be overwritten at once. The paint array for the darker inner disc is called strokePaints even though those paints fill. I want this code readable enough to maintain without working out each line. The wheel's drawing, highlighting and speech must behave exactly as they do today.

RouletteView sets up its paints in the constructor. It then locks the surface, clears it, works out width, height, minSide, radius and borderWidth, and calls drawWheel. Each frame, drawWheel scans weightedItems to find the slice spanning 270°. It tints the area above the bottom margin in that slice's colour, draws the rim, and draws each slice twice: once at full radius with fillPaints and once at half radius with the darker set. It then places the labels and draws the chosen name, speaking it when speakMode is 1. The logic is sound, but the names hide what it does. tmp is a slice index, thisArg and arg are sweeps, tmpArg is a normalised start angle, and trianglePath is a rectangle used as a tint. I'll rename these to index, sweep, start, sliceStart, tintPath, offsetX/offsetY, item and originalItems so the code reads the way the comments already describe it.

The darker paints are a special case. The existing comment says they use FILL style to paint the inner half-radius disc, so calling them strokePaints is misleading. I'll rename the field to innerPaints. It is public, so anything outside this class that reads strokePaints probably needs updating, and I still need to search the project for it. The constructor parameters become itemStates and language. Since language now shadows the field, the assignment has to become this.language = language, or the field silently stays null.

Several magic values have exact named equivalents, so I'll use those. -16777216 is Color.BLACK and the 0 passed with PorterDuff.Mode.CLEAR is Color.TRANSPARENT. 3.141592653589793D is Math.PI. The bare 0 given to tts.speak is TextToSpeech.QUEUE_FLUSH, which lets me drop the local CharSequence and int and pass the item's name straight through. speak takes a CharSequence, so the toString() call isn't needed. Some casts are also redundant: (float) on canvas.getWidth(), which widens implicitly, and (double) on minSide and radius when they are multiplied or divided by a double literal. Removing them changes no arithmetic. I'll rename smallSize to diameter, since it is 90% of the shorter side and radius is half of it.

The `canvas = new Canvas()` just before holder.lockCanvas() is a wasted allocation, because the field is overwritten immediately. The same pattern appears in WheelAnimator.run, so I'll remove it there too and use Color.TRANSPARENT for its clear as well. While I'm in the neighbouring classes, I'll clean up similar noise. PercentTextSetter, ChosenTextSetter and WheelAnimator have explicit super() calls that do nothing. PercentTextSetter wraps its String.format argument in Arrays.copyOf of an Object array, which plain varargs already does, so its Arrays import can go as well.

I'm not changing any conditions, bounds or draw order. The highlight test, the 4× repetition of items, the bottom margin and the 1.3 label divisor all stay as they are. This is a pure readability pass, and mixing behaviour changes into it would make regressions hard to attribute. One thing to watch is the labels loop, which still advances the angle parameter rather than the field. The comment about shadowing has to keep pointing at the right variable after the renames.

A test should pin down behaviour across the rename. Given a fixed set of items and weights and a fixed angle, the highlight index should be unchanged, including the wrap-around case where a slice starts at or after 270 and reaches 630. The tint and inner disc should use the same colours at each index. The spoken text should be the highlighted item's name with flush queuing when speakMode is 1. A quick check that Color.BLACK and Color.TRANSPARENT equal the old literals, and that the percent text still reads like 25.00% for 3 of 12, covers the constant swaps.